Edits to a presentation's document properties are not reliably kept when it is saved back to PPTX. Changing the title, setting a company, or adding custom properties should survive a save and reload, and values the file already held (author, creation time, existing custom properties) should be kept.

Today the loader in PresentationEx reads the core, extended and custom properties parts with loadPart. It copies the values into DocumentPropertiesEx and then throws the parsed XML away. Saving therefore has no part document to write edited properties into. My plan is to keep the parsed parts (CoreProperties, ExtendedPropertiesPart, CustomPropertiesPart) and read through them, so that saving updates those same documents. I prefer this to building fresh parts, because it keeps whatever else the package's parts carry. The loaded dates move to applyCreatedTime and the related apply methods, and custom properties are read through readValue.

Writing into existing parts brings up a few edge cases. First, an element may be missing; this deck's app.xml has no Company, so that element has to be created. Second, setting inner text must clear only the children and keep attributes such as a date's type attribute. Third, unset dates should start as the default DateTime, which the core part does not write, instead of a value built from new Date(0). Fourth, a custom boolean stored as "1" should read as true. TotalTime is also counted in minutes. The test loads DECK, sets the title, company and two custom properties, saves to a stream and reloads it. It checks the edited values and that the untouched author and created time are unchanged. It also checks that the count is 4 and that the existing "Reviewed" property comes back as true.